The XML pull parser that builds the list of shared boxes still calls its working values `persons` and `person`, even though it creates and returns `SharedBoxBean` objects. Anyone reading the parse loop is pointed at people rather than shared boxes, and the same kind of drift shows up in presenter parameter names elsewhere in the project. The local names and the comments that mention them should describe what they really hold. Parsing results, tag handling and the returned list must stay exactly as they are. Only the names change, so the code is easier to follow.

The parser walks the stream with `XmlPullParser`. On `START_DOCUMENT` it creates an `ArrayList<SharedBoxBean>`. On a start tag it may open a new `SharedBoxBean`. While a bean is open it fills name, time, lon, lat and address from `nextText()`. On a `person` end tag it appends the bean to the list and clears it, and at the end it returns the list. The logic is fine. The trouble is that the locals are still called `persons` and `person`, and the comments call the collection a person collection. A reader has to translate every name back to shared boxes. This is part of a wider cleanup, because several presenter interfaces and implementations are getting parameter names that match what callers actually pass.

I'm renaming the list to `sharedBoxes` and the current bean to `sharedBox`. I'm also updating the Chinese comment on the list's initialisation and the note that says the current bean is null outside an open element. I'm deliberately leaving string literals alone. The `"person"`, `"name"`, `"time"`, `"lon"`, `"lat"` and `"address"` tag names describe the incoming XML, so renaming them would break parsing. The `getPersons` text in the log call and the class and method names also stay as they are for now. Renaming those would reach callers and is probably better done separately, after checking who uses them.

This has to be a pure rename. The null check that guards child tags, the `nextText()` calls and the append on the end tag all keep their current conditions. The existing note that a `person` end tag with no preceding `string` tag appends null still describes the code, and that behaviour is untouched here. A test should parse a small sample document with two entries and assert that the returned list and each bean's fields are the same as before the rename.